The banker card-game round test fails when it compares hands. SgUtils.compareHands sorts the lists it receives, and the test passes it immutable lists built with Stream.toList(). The test should compare the banker's hand with each player's hand without failing on that sort.

The test maps the chat's hand and each player's hand to Card lists with stream().map(Card::of).toList(). It then passes those lists to SgUtils.compareHands and checks the expected result_status for each player against the stored row. Stream.toList() returns an unmodifiable list. Because compareHands sorts its arguments in place, that sort probably throws UnsupportedOperationException before any assertion runs. I could change compareHands to sort its own copies, but that touches production code and may alter behaviour callers rely on. This fix is test-only, so I wrap both lists in new ArrayList<>(...) and add a short comment saying compareHands sorts its input.

The banker list is reused across both players and gets sorted on the first call. Later calls see it already sorted, which should not change the comparison result. A new import of ArrayList is needed. The test should still pin down that each player's result_status matches expectedStatus of the comparison.